In the reply list, the template observer is registered on every bind. Scrolling or refreshing piles up duplicate observers tied to the activity for the same edit box. Each edit box should react to a chosen template through one observer only, however often its row is rebound.

Right now each call to bind runs EventHub.templateAdd.observe(activity, ReplyTextObserver2(view)) unconditionally. The observers live as long as the activity. RecyclerView reuses the same edit box view across many binds, so every rebind adds one more ReplyTextObserver2 for that view. The existing comment even admits that every bind registers another observer. The result is a growing list of observers per reused view. That is a leak for the activity's lifetime, and probably causes repeated writes when a template is emitted.

Unregistering old observers would mean keeping references to them somewhere. It is simpler to mark the view itself. The first time a view is bound, I set a tag keyed by R.id.etContent and register the observer. Later binds see the tag and skip registration. Since the observer holds the view, not a position, one per view is enough.

One open question: the text watcher added via addTextChangedListener has the same per-bind pattern. I'm leaving it alone for now, but it probably needs a look too.

A test should rebind one holder several times, emit a template, and check that exactly one observer is active for that edit box.